The FCM token listener that the splash screen uses is hard to read and maintain. It implements an unclear interface named c.b.b.b.i.c_2, and its callback uses meaningless methods: m(), i() and h() on c.b.b.b.i.h, plus a_2.o() for building strings. It should be written against the real Google Play Services task callback and task types, with readable method names and the project's shared string-builder helper. Behaviour must not change: a successful token is stored under shFirebaseToken, and a failure leaves prefs untouched.

FcmTokenListener holds a SyfSplash and, in onComplete, checks fcmToken.m(). When that is true, it casts fcmToken.i() to String and stores it in prefs under the shFirebaseToken resource key. Otherwise it builds a failure message from fcmToken.h() through a_2.o() and discards it. The names are unclear, but the way they are used matches a completion callback: m() is the success check, i() the result and h() the exception. So I can type the class as OnCompleteListener<String> and take a Task<String>, using isSuccessful(), getResult() and getException(). For the message I switch to app.common.AppUtils.newBuilder, the same helper the other listeners now use in place of a_2.o(). I write it fully qualified because this file already imports app.util.AppUtils for the helper field, and a plain import would clash with it.

I am keeping the explicit String cast, the Objects.requireNonNull calls and the unused message string exactly as they are. That way the logic stays identical and this remains a pure readability change. The comments need updating to name the real methods. I should confirm that whatever registers this listener passes a Task<String>, which is probably FirebaseMessaging's token task. A test should pin down three things: a successful task writes the token under shFirebaseToken, a failed task leaves any earlier token in place, and a failed task with a null exception does not throw while the message is built.